CashdeskRepository today demands a PrefUtils as a constructor argument, so anything that builds it must supply one up front. That gets in the way of wiring it into the new TSE set-up path at login. The repository should be buildable from just the SQL helper, preferences repository and cloud client.

Right now the constructor takes WiSQLiteOpenHelper, WicashPreferencesRepository, WicloudClientV2 and PrefUtils, and stores all four in final fields. The PrefUtils parameter is probably what makes construction awkward, either through a dependency cycle in the graph or because some caller has no PrefUtils at hand. I'm dropping it from the constructor and having the injector fill prefUtils as a field instead. Wrapping it in a Provider or Lazy would also work, but that changes every use site, while a member field keeps the call sites that read prefUtils as they are.

The cost is that the field can no longer be final or private, since the injector sets it after construction. An instance made with plain new and never member-injected keeps prefUtils null, so any code path that uses it would fail. That means every place that calls the old four-argument constructor needs a look and an update. A test should check that an instance obtained from the injector has prefUtils set, and that a method relying on it still behaves as it did before.